When an ImageDetector is built without options, it creates its own single-thread executor for the face detector. That executor is never shut down, so its thread leaks. Calling release() should free that thread along with the detector.

Right now the init block falls back to a FaceDetectorOptions built with Executors.newSingleThreadExecutor(), but it keeps no reference to that executor. release() only calls detector.close(). The thread pool stays alive after release. Each ImageDetector created without options probably leaves one idle thread behind.

I'll keep the executor in a nullable field, assigned only in the fallback branch, and call shutdown() on it in release() after closing the detector. When the caller passes options, the field stays null, so the caller's executor is left alone. That is right, because this class doesn't own that executor. I'm choosing shutdown() over shutdownNow() so that any detection task already queued can finish instead of being dropped. A test should check two things. First, after release() on a default-constructed instance, the held executor reports it is shut down. Second, an executor supplied through options is not touched.